The tracking event bean is being moved onto one consistent set of field names across the app. In the photo picker view, the fold/expand toggle, the "allow album" prompt and the album sort button still build their events with the old parameter names, so they no longer compile against the new bean and would stop reporting these clicks. They need to keep sending the same codes and the isExpand data.

In the picker view, three beans are built with named arguments. The fold-state layout passes spmId "app-f8419688" and params holding isExpand. The allowAlbumTv binding passes spmId "app-3014222f". When expanded, the albumSortLayout bean uses spmId "app-276f5baa". The bean's fields are being unified, and other call sites are moving from elementId, pageId, type, action and eventValue to code, and from events or setExtend to extend. The old names here will therefore stop resolving. I map spmId to code and params to extend, and keep every code string and the "$expanded" value exactly as they are, so what analytics receives does not change.

I am keeping the calls named rather than positional, since the bean's positional order is easy to get wrong. The listeners, the converter and the visibility logic stay as they are. I still need to check the rest of the project for any leftover old-style constructors. A test should check that each of these three clicks sends its original code, and that the fold click's extend map carries isExpand for both true and false.